The XML pull-parser helper is internal to its module and offers its operations only as receiver-style extensions used inside `with(xpp)`. The VAST model classes in com.naver.ads.video.vast.raw, whose companions parse themselves from an XmlPullParser, need those helpers. Some of them, such as Icon, also want to pass the parser explicitly instead of scoping everything under `with`. The helper should be usable from those classes in both styles.

Right now XmlPullParserHelper is marked internal. Its reading helpers are extensions on XmlPullParser: getStringAttributeValue, with and without a fallback, getIntegerAttributeValue, getContent and parseElements. Inside a class that implements the interface, they are only reachable as `xpp.foo(...)` or inside `with(xpp) { ... }`. The new raw VAST companions implement XmlUnmarshallable, which probably extends this interface. That requires the interface to be public, since a public companion cannot expose an internal supertype. Icon's parser is written as `getStringAttributeValue(xpp, ATTR_...)`, so I'm adding call-form member overloads that take the parser as the first argument and delegate to the extensions.

The overloads can't keep plain JVM names. A member function `getStringAttributeValue(xpp, name)` and the extension `XmlPullParser.getStringAttributeValue(name)` compile to the same JVM signature. So I give each overload its own name with @JvmName: getStringAttributeValueOf, getIntegerAttributeValueOf, getContentOf, parseElementsOf. The two getStringAttributeValue overloads can share one JVM name because their parameter lists differ. The compiler rejects @JvmName on open interface members, so I need @Suppress("INAPPLICABLE_JVM_NAME"). The parseElements overload spreads its vararg pairs into the extension. A test should check that both forms return the same values and that parseElements dispatches the handlers the same way through either form.